The equals and hashCode methods of SiteSummary are unreadable. They build their results with builder classes named a and b, and every call is a single-letter method such as a, c or d, so nobody can tell what is being compared or hashed. SiteFeatures, SectionContainer and Alert are written the same way. I'd like these methods to read as ordinary equality and hash-code builder code with descriptive names. The behaviour must stay the same: the same twelve fields, compared and hashed with the same 17/37 seeds. That way the next person who adds a field can keep equals and hashCode in step with confidence.

Right now SiteSummary.equals creates an `a`, feeds it twelve field pairs through methods called a, c and d, and returns its public field `a`. hashCode does the same with a `b` constructed with 17 and 37, and returns `calc.a`. The comment above hashCode already says the two methods must cover the same twelve fields. With single-letter names, though, a reviewer can only check that by counting calls. The split between a, c and d looks like it follows the field types: d for the storeAvailable flag, a for the int id, c for the objects. That is probably per-type overloading rather than anything deliberate.

I'm replacing these with an EqualsBuilder and a HashCodeBuilder whose methods are all called append, and whose results come from isEquals() and toHashCode(). This lets Java overload resolution choose the typed variant that the letter used to select. The alternative is to keep the builders and only add comments explaining a/b/c/d. That leaves the real problem in place, since the next field added still has to guess which letter to call. Switching to Objects.equals and Objects.hash would also be cleaner, but it changes the hash values, and I want hash codes to stay the same. So I keep the 17/37 seeds and the exact order of appends. In hashCode, storeAvailable comes after title, not in second place as it does in equals. I leave that ordering alone because reordering would alter the hash.

One edge case to check is storeEnabled. The table allows it to be null, so it needs the object overload of append, not a primitive one. The generic path has to handle null the same way `c` did. I also need to confirm that append(boolean) and append(int) really match the old `d` and `a`, and that the imports resolve.

The same rewrite applies to SiteFeatures, SectionContainer and Alert. Alert used `b` on both builders for updatedDate, which probably mapped to another typed overload that append also has to cover. For tests, I'd pin the hashCode of a fully populated SiteSummary, and of one with null strings and a null storeEnabled, to the values the current code produces. I'd also assert equals is symmetric, and that changing any single field makes equals return false.